The task event collector reacts to load errors and to the refresh flag in a way that no longer fits how the task screen works. An ErrorLoaded event should feed its error into the task screen's own state handling. When the flag is true, the screen should be told to refresh its tasks instead of receiving document data. This keeps error display and refresh behaviour consistent on the tasks screen.

Today, when `TaskEventCollector` sees an `ErrorLoaded` event, it reads the payload as a `LoadError` and passes it to an `ErrorStateUpdater` with 0 as the second argument. When a `FlagChanged` event carries `true`, it emits `DocumentData.INSTANCE` through `viewModel.emitEvent` and leaves state alone. The error field on `ErrorLoaded` is probably now typed as `notification.IntPayload`, so the `LoadError` import and the updater built around it no longer fit. The document-data emission also doesn't match what the task screen needs on a true flag, which is a task refresh.

I'll read the error as `IntPayload` and pass it with 0 to `TaskStateReducer`. That keeps error handling with the task screen's own reducer rather than adapting the old updater. For the true branch I'll emit `RefreshTasksAction.INSTANCE`. The false branch stays as is: clear `taskController`, then update state with `StateUpdater(27)`. I still need to check that `ErrorLoaded.error` and `TaskStateReducer`'s constructor accept `IntPayload`, and that whatever observes emitted events handles the refresh action. Tests should check that an error event reaches the reducer with its payload and that a true flag emits the refresh action without touching state.